The binding implementations call notifyPropertyChanged with hard-coded numeric ids, such as 132 for the view model and 73 for the host. These silently break whenever the binding-id table is renumbered, for example when a variable is added. They should refer to the named binding ids so notifications stay correct.

Right now setHost in FragmentRegisterPartnersBindingImpl sets its dirty flag and then calls notifyPropertyChanged(73). setViewModel does the same with 132. Those integers are positions in the app's BR id table. If that table is regenerated with a new variable, the numbers shift. The notification would then name the wrong property or a missing one, and nothing fails at compile time. One comment even has to explain that 132 matches the id setVariable accepts. That is a sign the literal isn't self-describing.

I will import com.example.demi.sevencard.BR and use BR.host and BR.viewModel. This is better than adding local constants per class, which would just copy the same fragile numbers. The same change applies across the other binding impls: login, contact, subscription, activities and so on. Some may not have been reached yet, so they still need a look. setVariable probably still compares against literals too, and that should be checked so the two stay in sync. A test should set the view model with a registered OnPropertyChangedCallback and assert that the reported id equals BR.viewModel.